For a daifa order, the stock-up confirmation dialog and the spoken payment announcement should give the balance left after the daifa deduction, not the raw balance. Nothing guards this today, so a wrong figure could quietly reach cashiers and customers.

The stowage tab tests already cover stock-up after scanning U101 and U102, but none uses a searchStoreValidate reply with isDaifa set. When that reply carries balanceAmount 40.00, daifaDeductionAmount 10.00 and deductionAmount 50.00, the figure shown should be 30.00. That is the balance minus the daifa deduction. It is not the balance itself, not totalAmount, and not balance minus the general deductionAmount. Using three different numbers in the stubbed reply makes each wrong subtraction from balanceAmount give a result the assertions would catch.

The stock-up code that does this calculation probably needs a look to confirm it reads daifaDeductionAmount. My plan is a test that stubs the reply, ticks selector_image, taps tv_prepare_goods, and checks that the dialog text holds "余额支付：¥30.00". After confirming with "确定", it checks that the printed announcement holds "'示例商城已支付30.00元'". Checking both places guards against the dialog and the announcement working out the balance separately.